NobreakStatusHelper has needless temporaries: a boolean held only to be returned, a String held only to be added to a set, and a final copy of the list parameter made only so the anonymous Runnable can use it. Behaviour should stay identical, with simpler code.

isMonitorOffline stores the result of monitorsOffline.contains(hostname) in a local and then returns it. The verification loop inside the Runnable reads nobreak.getHostname() into monitorURI only to add it to monitorsToVerify. The list-based updated override takes a parameter named group, which is misleading for a list, and copies it into a final local nobreakGroups just so the anonymous inner class can capture it. None of these locals carry meaning, so I want to return and add the expressions directly. I also want to rename the parameter to nobreakGroups and let the Runnable capture it.

Capturing the parameter without the final keyword depends on the project compiling as Java 8 or later, where effectively final variables can be captured. I think it does, but that needs a check. The parameter must also never be reassigned within the method. If the build is older, the better fix is to mark the parameter final instead. Nothing here changes behaviour, so existing tests for offline status and the refresh path should pass unchanged.